Section headers can now appear in blocks that report to the native smart flow, but its listener has no answer for a header's taps such as "See all". It should keep opening articles and going back as today, while header taps do nothing there.

The flowListener in NativeSmartFlow is an anonymous FlowBlockCallbacks. Its onArticleClick forwards to eventListener when one is set, and back navigation moves back in the flow. A section header's taps are a different kind of report. This flow has nowhere to take them, such as a "See all" list, so the right behaviour here is to ignore them. I expect ArticleActionListener in app.home to be the FlowBlockCallbacks variant that carries those header callbacks with empty bodies. I still need to confirm it extends FlowBlockCallbacks, since the field keeps that declared type.

Writing empty overrides for each header callback inside NativeSmartFlow would duplicate what that type probably already supplies. It would also drift whenever header callbacks change. So I'll base the anonymous class on ArticleActionListener and keep the article and back overrides exactly as they are. I'll also extend the field's comment to say header taps are ignored.

The home feed test covers the related behaviour on the home screen. When the reader has chosen no publications, tapping "See all" on Latest issues must not push a screen. The backstack size stays the same, and the NewsFeedController still shows "Latest issues".